The tag dialog rejects a 16-character tag name, yet its error message says names may be up to 16 characters. Reopening the dialog also discards the file's current tags before they reload. Accept names of exactly 16 characters, and keep existing tags when the dialog is shown.

In the create-tag handler the trimmed name is checked with s.length() < 16. A 16-character name therefore falls through to the toast "标签名字不超过16个字" ("tag name may not exceed 16 characters"), which contradicts the check. The toast states the intended limit, so I am changing the comparison to <= 16 rather than rewording the message. The comment above it needs the same fix. Tests should pin the boundary: 16 characters is added through setAddFileTag, 17 is rejected. Because the check runs on the trimmed string, surrounding spaces should not count toward the limit.

In show(), removeTagList is cleared and then selectTag is cleared before initHttp() runs. Going by the comment, selectTag appears to be fileInfo.tags, so clearing it wipes the file's own tag list every time the dialog opens. I am dropping that clear and keeping the reset of removeTagList. I still need to check that initHttp() does not append duplicates into selectTag when it reloads.